WatchRoomActivity posts its room-open and float-view events through unclear EventBus calls, `a()` and `d()`, instead of the library's usual default-bus post. The screen should post both events to the default bus in the same order, so subscribers keep receiving them.

In onCreate, WatchRoomActivity posts OpenSingleRoomEvent("4") before binding ChatRoomService. After the float window service is initialised, it posts ShowFloatViewEvent(null). Both posts go through `EventBus.a().d(...)`. It is unclear what those two names mean. They are probably not part of the greenrobot EventBus API, which other code uses through `org.greenrobot.eventbus.EventBus`. I'll switch both calls to `EventBus.getDefault().post(...)`. I won't keep a local wrapper around the odd names, because the project should have one consistent way to post.

The order of calls should stay the same. The open-room event goes out before `bindService`, and the float-view event goes out after `initFloatWindow`. The same `.d(...)` or `a()` pattern appears in the message handler, SyClient, the red-pack error handler, the follow-cancel handler, RoomPresenter and ChatRoomActivity, so they need the same change. The event classes they post, such as EventMessage with its EventCodes, must resolve. A test should confirm that a subscriber on the default bus receives OpenSingleRoomEvent and then ShowFloatViewEvent when the activity is created.